The upload screen posts its "nothing left to upload" notification through an unclear helper, `android.support.v4.media.d_2.n(19, ...)`, rather than the app's own event type. This notification should be posted like the rest of the app's events, so subscribers receive it predictably. The `when` over save-service status should also read cleanly.

Right now `UploadFragment` watches `unUploadSportRecordCount`. When it reaches 0, it calls `d_2.n(19, EventBus.getDefault())` and then finishes the activity. It is unclear what that helper does. The name suggests a media-support class, but it is really posting event code 19. The same pattern shows up in other screens with codes 4, 10 and 23, and those sites are moving to posting a `MessageEvent` directly. I'll do the same here: `EventBus.getDefault().post(MessageEvent(19))`, with the `com.pelmelix.app.event.MessageEvent` import. That keeps the integer code, so subscribers keyed on 19 should still match. Whether `MessageEvent` carries the code the way listeners expect still needs a look.

The `when (status)` over `SaveSportServiceStatus` handles only `OnCreate`, and that branch is followed by a blank line. I'll add an empty `else` branch so the unhandled statuses are explicitly ignored. A test should check that a count of 0 posts a `MessageEvent` with code 19 before `finish()` is called.